When a copied word opens the word catcher, the translation look-up can fail because it reaches the view model from a background thread. Meanings should load reliably, and dismissing the error dialog should close the activity and its task.

Right now onCreate starts the look-up with lifecycleScope.launch on Dispatchers.Default and reads viewModel inside that block. viewModel is probably a lazily created property, so the first read happens on a worker thread, and view model creation belongs on the main thread. The fix is to read viewModel into a local before launching, which forces creation on the main thread. The coroutine then only calls postTranslations and getTranslations, which is meant to run off the main thread. The observer on translations is set up afterwards on the main thread and keeps working as before.

The error dialog sets onConfirm to finishAndRemoveTask, but the comment says closing should happen "the same as pressing back". Back is a cancel, so I attach the handler to onCancel instead. I still need to check how the dialog builder routes its confirm button, so that confirming still closes the activity. A test should catch a copied word through the service, open WordCatcher with that intent, wait for the adapter to fill, and check the listed meanings and the form fields.